The request and headers code leans on a set of local collection helpers: CollectionUtil, EmptyMap and MapUtil in the `collections` package. Other parts of the project use their own near-duplicates for the same jobs, such as an empty list, an empty map, copying a map and reporting index overflow. Having several copies of one behaviour makes it unclear which one is canonical and lets them drift apart. This code should use the standard Kotlin collections runtime for these operations, as the rest of the project does. Request building, copying and header iteration must behave exactly as before.

In DiscoveryHelper, `toBuilder` seeds the builder's `extra` tags with `EmptyMap.INSTANCE`. It then replaces them with either that shared instance, when the stored map is empty, or a `LinkedHashMap` copy, so that changes made through the builder do not touch the request. The constructor that takes a `RequestBuilder` copies the tags with `MapUtil.toMap`. The header iteration calls `CollectionUtil.throwIndexOverflow()` when the running index goes negative, and then does `throw null`. All three helpers belong to a local `collections` package. The same kinds of operations are being moved onto `kotlin.collections` in the other classes, such as PreferencesStore, TopicsResponse, RemoteConnector and ClickListener2. So this file should use `MapsKt` and `CollectionsKt` as well.

Each call has a direct match. `MapsKt.emptyMap()` returns Kotlin's shared empty map, which keeps the "empty map uses a shared instance" idea the comment describes. The comment still names EmptyMap, and it should probably be reworded. `MapsKt.toMap` gives a read-only copy, and the comment in the constructor is updated to name it. `CollectionsKt.throwIndexOverflow()` always throws, so the `throw null` after it stays only to keep the Java compiler happy about flow. I considered keeping thin local wrappers, but other classes are being moved to call the Kotlin functions directly, so wrappers would only keep the duplication alive.

Before removing the imports, I need to check that the project actually has the Kotlin stdlib on the compile classpath, and that `builder.extra` is typed loosely enough to accept what `emptyMap()` returns. One thing to watch is that `MapsKt.toMap` may return an immutable or singleton map for sizes 0 or 1. Nothing should write to `store` afterward, and that still needs a look. The old collection classes can be deleted once no callers remain. A test should build a request, call `toBuilder`, change the builder's tags, and assert that the original request's tags are unchanged. It should also cover an empty tag map and the round trip through the constructor.